RecyclerLayoutBindingImpl and its sibling binding classes are hard to read and maintain because their data binding overrides use one-letter names such as e, k, l, o and q, and the binding component type is called f_2. Readers cannot tell which lifecycle hook each method is without tracing it. These classes should use the standard, descriptive data binding names for the component type and for each override, so the behaviour is obvious at a glance. The behaviour itself must not change.

Right now RecyclerLayoutBindingImpl takes an f_2 as its binding component and overrides e, k, l and o. From the bodies, e only clears dirtyFlags to 0 under the object lock. k reports whether dirtyFlags is nonzero. l sets dirtyFlags to 1 and then calls q. o always returns false. Those bodies match the usual data binding contract, so I read them as executeBindings, hasPendingBindings, invalidateAll plus requestRebind, and onFieldChange. I read f_2 as DataBindingComponent. The class Javadoc says the constructor does not call l(), which becomes invalidateAll().

I am doing a straight rename and leaving every body alone. Rewriting the logic, for example ORing flags instead of assigning 1, would mix a behaviour change into what should be a pure readability change. The catch is that @Override only compiles if the superclasses (RecyclerLayoutBinding and the shared data binding base) declare the same new names. So the renames have to land together across the base and every binding subclass, including ConstraintItemBindingImpl, RecyclerTitleBinding, ImageTextListBinding, TimetableHeaderBinding2 and ResultItemBinding. Any callers of the old names probably need updating too. The inline comment in invalidateAll still mentions k() and e(), and that still needs a look.

A test should check four things. A freshly built binding reports no pending bindings, since the constructor sets no flag. invalidateAll makes hasPendingBindings return true and triggers requestRebind. executeBindings makes it false again. onFieldChange returns false for any arguments.